The measurement screens and BlueToothActivity read poorly. The code compares failure responses against a bare 0 to decide whether to show an error toast. The fragments pass a literal 50 as the record count. Listener overrides still carry meaningless parameter names like arg0 and arg2. The temperature and weight fragments even name their list adapters after blood pressure. I want these places to say what they mean, and I want shared values named once so they stay consistent across screens. Behaviour must not change: the same responses still show or suppress the toast, and list taps still open the same item.

In BlueToothActivity the failure callback casts the result to FailedEntity. It shows a Toast with its message only when the entity is non-null and getCodeStatus() is not 0, and a comment says a status of 0 shows no message. The blood pressure, temperature and weight fragments make the same check before posting a GET_DATA_FAIL message. Meaning lives only in those comments and the literal 0, and nothing ties the screens together if the success code ever changes. The fragments also repeat a literal 50 as the count they pass to RqMeasurementDataParamEntity.

I plan to compare against a named success code, StatusCode.SUCCESSFUL from the config package, in every one of these checks. A local constant in each class would just copy the magic number per screen, so I don't want that. The same goes for the request count, which becomes a shared Const.COUNT. The condition itself has to stay exactly a not-equal test with the null guard where it already exists. That means StatusCode.SUCCESSFUL must equal 0 and Const.COUNT must equal 50. I still need to check those definitions, and any other callers of getCodeStatus that compare against 0, so the behaviour does not drift. The comments that mention 0 and 50 can stay, as long as the constants really hold those values.

The other part is naming. The listener overrides use arg0/arg1/arg2/arg3: onItemClick, onNothingSelected, onCheckedChanged, and the three Animation callbacks. I'll rename them to the framework's own names: parent, view, position, id, buttonView, isChecked, animation. The rename is purely local. In BlueToothActivity, the one body that reads an argument is onItemClick, which indexes blueToothdatas, so I must switch that lookup from arg2 to position. In the fragments, the detail-launch lookups change the same way, along with the comments describing them. In TemperatureFragment and WeightFragment the inner adapter class is called BloodPressureAdapter and the field bpAdapter, even though they show temperature and BMI data. I'll rename them to TemperatureAdapter/WeightAdapter and a plain adapter field. Each class is an inner class, so only its declaration, the field's type and the constructor call before setAdapter change.

Tests should pin down that behaviour is unchanged. A FailedEntity with status 0 produces no toast and no GET_DATA_FAIL message, and a non-zero status does. Where a null check exists, a null entity is still tolerated. The fetch parameters still carry a count of 50. Tapping row n opens the detail activity with element n of the list.